On a restaurant's page, the small note under its rating tells people to tap a star. There is no star there, and tapping the rating actually opens the reviews. The note should describe what really happens and never ask for a star tap, so users aren't misled.

The restaurant page test already checks the establishment type, the "Read all 45 reviews" link, and that a tap on the famous reviewers opens ReviewPageActivity. It says nothing about the helper text in rating_extra_info_text. That note probably comes from a string resource or from code that still words it around tapping a star. No star is drawn next to the rating, and the tap target is the rating itself, which opens the reviews. I'll fix the wording at its source, whether that is a string resource or the code that sets it, so it points at the rating and the reviews.

The test should pin down the thing that matters: the note must not contain "star". I don't want to assert an exact sentence, because the copy may be translated or reworded later. The check uses textOf on the view and passes the actual text as the assertion message, so a failure shows what the note said. It sits beside the other checks on the same page, before the reviewers click.